On the police fines payment screen, recalculating the total amount can crash the app when the service commission data has not arrived yet. The screen should still show a total, using the commissions it already has, rather than crash when that data is missing.

In PoliceFines, updateCommission reads the debt amount from the payment view and then calls getPaymentView().setAndCalculate(commissions, serviceCommissionModel.getStepRatingModel()). That call dereferences serviceCommissionModel without a check. It is probably filled in asynchronously after a commission request, so if the debt amount changes before that happens, updateCommission throws a NullPointerException. The rest of the method (adding commission to debt when debt is non-zero, formatting with Formatter.formatMoney and Helper.getFormattedValue, setting the total with the AMD label) is fine and stays the same.

The smallest fix is to pass the step rating model only when serviceCommissionModel is non-null and pass null otherwise. I prefer this to returning early, because the plain commissions list can still produce a commission and a total. This relies on setAndCalculate accepting a null step rating model, which I still need to confirm. A test should call updateCommission with serviceCommissionModel null and check that there is no crash and that a total is shown.